Callers of the dialog-config fetch receive an untyped result: it is declared as an observable of anything. Every caller has to cast the response to read the dialog settings, and a wrong cast only fails at runtime. The fetch should declare that it returns the dialog-config response, so callers such as the registration screen can use the fields directly and the compiler checks them.

Today `fetchDialogConfig(type, country, language)` builds a `DialogConfigReq`, wraps it in a `WebRequest` with method "public/dialogConfig", resolves the URL with `mUrl.buildApiUrl`, and returns `Observable<*>`. A consumer has to cast that to `WebRequestResponse<DialogConfigRsp>` by hand. The new sign-up view model imports `DialogConfigRsp`, `WebRequestResponse` and `Observable`, so it probably wants to subscribe to this fetch without an unchecked cast. I will declare the return type as `Observable<WebRequestResponse<DialogConfigRsp>>` and import `DialogConfigRsp` here.

This only compiles if the API method this function delegates to already declares that concrete type. I need to check that on `PublicConfigApi` and change its signature there if it is still loose. Casting inside the data store would only move the problem down a layer instead of typing it.

Any existing callers that cast the result need a look: their casts become redundant and should go. A test should subscribe to the fetch with a stubbed API and assert that the emitted item is a `WebRequestResponse` whose data is a `DialogConfigRsp`, with no cast in the test.